The desktop tests lean on two helper classes at once: one living in the SeldeLin package and the shared one in TestSupport. The trackbounce test, the sound mixers test and the sound management test each import helpers from both and mix their styles. Tests outside SeldeLin should not have to reach into that package for basic driving of the main window. I want the trackbounce test to rely on a single shared harness for opening the desktop, clicking menus and buttons, reading frame fields and waiting. Its checks of bounced WAV output should stay the same.

Right now LiveShowSoundTrackbounceTest takes description, drop, folder, member, samples, waitFor and wav as static imports from SeldeLin.SoundDesktop. It also calls SoundDesktop.open, SoundDesktop.clickMenu and SoundDesktop.frames directly, and it wraps its event-thread work in DesktopHarness.onEdt. On top of that it keeps a private click(String) that looks up a button by field name with member and runs doClick inside onEdt. So one test uses two harnesses plus a local helper, and the same tangle shows up in SoundMixersTest and LiveShowSoundManagementTest. I'm moving the shared driving code into TestSupport.DesktopHarness, so this test should import everything it needs from there with a single wildcard static import.

Opening the frame becomes openDesktop followed by clickLater(menuItem("Trackbouncing")). The old call named both the menu and the item. The new lookup goes by item label only, so that label has to stay unique across the menu bar. I need to check that menuItem fails loudly when the label is missing or ambiguous, not silently taking the first match. Clicking later, not synchronously, probably matters for menu actions that open dialogs, and the trackbounce frame is still awaited with waitFor on isSelected afterwards, as before.

The private click(String) goes away. Every call site becomes click(field(s_Frame, name)), and member is renamed field throughout, including reads of jButton_Start, the scene bridge combo boxes and the exception panel and label. This assumes the harness click performs doClick on the event thread the way the local helper did. I'll confirm that before relying on it, because the radio buttons drive state the bounce depends on. Writing click(field(...)) at each call site is a bit more verbose, but it keeps one generic click for any button instead of a per-test helper bound to s_Frame.

In bounce, the completion check used to be wrapped in onEdt inside waitFor. It now calls field(s_Frame, "m_WaveFile") and field(s_Frame, "m_IsTrackbouncing") straight from the waitFor predicate. Whether that is still correct depends on the shared waitFor or field doing the reads on the event thread. I still need to look at the harness for that, since both fields are written while the bounce runs. If neither does, I keep the onEdt wrapper there. setWaveFile and the Start doClick stay inside onEdt, and the assertion that Start is enabled stays before the click.

The other test files need the same treatment. SoundMixersTest moves from answer(0) to answer("OK") and from SoundDesktop.find to find with a third argument. Its own @BeforeClass method is named openDesktop, which shadows the harness method, so it calls DesktopHarness.openDesktop explicitly. LiveShowSoundManagementTest swaps clickMenu for clickLater(menuItem(...)). The harness gains the Swing, audio and object-description imports it needs to host description, drop, samples and wav. Once nothing references SoundDesktop, it can probably be removed, but I'll search for remaining users first.

The tests themselves should keep pinning the same behaviour. That covers channel counts 1, 2, 6, 8 and 10 in the selected-objects mix, the fade and the 0.5 volume factor, multi-file output between the chosen scene bridges, and the ERRORFILE_OPEN and ERRORFILE_READ messages for an unwritable output and a missing sound. If they pass unchanged after the move, that shows the harness reproduces the old behaviour, particularly the synchronous clicks and the event-thread reads in the bounce wait.